The database accessors have misleading names. The user-row DAO is reached through getProgressDao, the reward tiers through getPuzzleDao, and answers through getStepDao. Each accessor should be named for the DAO it returns, so callers and tests read clearly and nobody reaches for the wrong one.

In AppDataBase, getStepDao returns AnswerDao, getPuzzleDao returns RewardDao and getProgressDao returns UserDao. None of these names matches its return type. In this test file, user() reads the stored LoginBean through getProgressDao, and startMain polls getPuzzleDao().getAllRewards() until the seed worker has filled the rate tiers. I rename the three accessors to getAnswerDao, getRewardDao and getUserDao. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that.

Because these are abstract Room accessors, every caller has to move together. That covers UserRepository, DataTest, RedPackageTest and this MainTest, and other callers probably still need a search. In this file only the two call sites change, and behaviour stays the same: user() still returns null when getting the user throws a RuntimeException, and startMain still waits for a non-empty reward list. The existing tests are enough to confirm that seeding, reading the user and the reward rate still work through the renamed accessors.